The Files tab of a room's uploads screen lists nothing, and tapping a row does nothing. Users should see the files sent to the room, newest first, with each file's name and sender. Open, download and share on a row should fetch that file from the media server. Without this, people have no way to find or get back a file shared in a room short of scrolling the whole conversation.

Right now `RoomUploadsViewModel` only holds its initial state, so `fileEvents` stays empty. `RoomUploadsFilesFragment` feeds `controller.setData` from that state but never sets the controller's listener, so row clicks go nowhere. The view model will build the list from `timelineService().getTimelineEvents()`, which the SDK gains. It keeps message events that are not redacted and whose msgtype is file, audio or image. It skips any event without a `url` and reverses the result so the newest comes first. A missing room gives an empty list. `UploadedFile` needs the mxc url, and the state gets a map of downloaded files keyed by event id.

In the fragment I implement `UploadsFileController.Listener`. I set the listener in `onViewCreated` and clear it in `onDestroyView`, so the controller does not keep a fragment whose view is gone. `loadMore` does nothing because the whole list is read at once. Open, download and share each call `viewModel.download`. A failed download leaves the state as it was, and how the downloaded file is then opened or shared still needs a look. The existing list test now needs the mxc url. A test should check that row clicks reach the listener, and that the view model's filtering skips redacted and url-less events and orders newest first.